The settings/dialog route still throws "unsupported" instead of drawing anything, so the window, alert and sheet dialog demos cannot be opened. It should show three triggers, each opening its dialog, with Confirm/Dismiss buttons, and a button or back press closing it. The bottom-sheet showcase already opens and closes a sheet the same way, so both screens should share one pattern. That keeps the showcase consistent and the dialog flows testable.

In ShowcaseScreens, the bottom-sheet screen writes everything inline. It remembers a boolean state through composerImpl.T/E/f0/u with group key -1530219813, creates a components.ButtonKt.Button "Bottom sheet" whose handler sets the flag to true, and, while the flag is set, calls sheetButton with a lambda that sets it back to false. The dialog route in ScreenBuilders.settingsScreen needs the same thing three times over: one flag each for the window, alert and sheet dialogs, a trigger button for each, and a close action that each dialog's buttons, its back handling and the sheet dismiss all call. Copying that remember block and the two lambdas three more times invites drift. So I'm moving them into ScreenBuilders as rememberFlag, dialogTrigger and close, and having the bottom-sheet screen call those helpers in place of its inline copies. I'll leave its layout, Scaffold call and the conditional group around the sheet as they are.

There is one thing to be careful about. The inline remember used its own group key. rememberFlag has to produce the same mutable state (initially false) inside a proper group, and it must behave correctly when one screen calls it three times in a row, keeping the three flags separate and stable across recompositions. The sheet dialog also needs SheetHeader, SheetButtons and renderFirst/renderSecond implemented, since those still throw. A test should check that tapping "Bottom sheet" shows the sheet and that dismissing it hides it. On the dialog route it should check that each trigger opens only its own dialog and that Confirm, Dismiss or back closes it.